In the consumer corner, each recall row in the carousel has a trademark view that shows the recall's date instead of its trademark name. The row should display the trademark, such as "HomeKettle", so users can tell at a glance which brand the recall concerns.

The recall carousel in the consumer corner binds each row through RecallItemBinding, and its trademarkView ends up holding the date rather than the trademark. That is probably a wrong binding expression in the recall item layout, or an adapter that puts the date into the wrong field. The fix belongs there and still needs a look. Relabelling the view would hide the mix-up rather than correct it. The date should most likely still appear in its own view, so I need to check that it doesn't vanish once the trademark is bound correctly.

For the test, I extend consumerCornerRecallSheetSharesByItsAction, which already starts a signed-in host and finds recall_recycler_view. Before the first child is clicked, it should fetch that row's binding through DataBindingUtil.getBinding and assert that trademarkView reads "HomeKettle". The existing click-through to the BravaTraFragment sheet should keep working after that check.